The websocket address in WsManager is fixed by the DEBUG setting: test, release or show. A test run or a local setup cannot point the chat connection at another server. It should be possible to override it from outside while keeping the current defaults.

Today DEF_URL is worked out once, when the class loads. RequestConstant.DEBUG picks the test URL for "test", the release URL for "www", and SHOW_URL for anything else. Nothing lets a test or a developer's machine send the socket to another host without editing source. DEBUG also only follows HEAD as it stood at load time, so setting it later probably has no effect here. I want to read a JVM system property named "shopping.ws" and fall back to the existing three-way choice when it is unset. This is the same pattern as "shopping.server" for ZWGX_TEST in RequestConstant, so both endpoints can be redirected the same way. I prefer that over a new setter, since DEF_URL is a private static field.

The property is read only once, at class load. So it has to be set before WsManager is first touched; setting it later changes nothing. When the property is absent the behaviour must stay the same. A test should check two things. First, with shopping.ws set before loading, the socket dials that address. Second, without it, DEF_URL still follows DEBUG. Whether DEF_URL is read elsewhere still needs a look.